Picking a material stock image sometimes fails or leaks resources. When the content provider returns no display name, the image is not copied into the cache, so the upload silently does nothing. Streams opened for the size check and for the cache copy are also not always closed. Images without a reported name should still be cached and uploaded, and no file handles should be left open.

The upload path opens an input stream and calls `available()` on it for the size check, but never closes that stream. The copy helper also leaves its `FileOutputStream` to `renamedFile` open; only `source` is closed in the `finally`. The naming bug is subtler. When the `DISPLAY_NAME` query returns no row, `fileName` stays empty, and `extensionFileName` probably ends up empty as well. `File(context.cacheDir, "")` then points at the cache directory itself. Opening a `FileOutputStream` on it throws, the catch returns null, and the caller gets no file.

My fix is to fall back to the temp `file` when `extensionFileName` is empty, so the content goes into the already-created temp file under its own name. I considered inventing a substitute name, but reusing `file` is simpler and avoids another possible clash in the cache. In that case `renameTo` targets the same path, which should be harmless. I wrap both the size-check stream and the output stream in `use` so they close even on failure. I still need to check that nothing after the size check reads from `inputStream`, because it will now be closed. Tests should cover a URI whose query has no display name and confirm a non-null file with the full content, plus the normal named case.